The dispatch code that builds the diagnostics screen's lazy column refers to its pieces through opaque short names such as a8.v_2, a8.f_2 and a8.e_2. Anyone reading the setup-step sections, the footer, or the key/value rows has no idea what each object is. The classes behind these names now have readable names in the diagnostics package, and this call site should refer to them by those names. That way the screen-building code reads clearly and stays in step with the rest of the project. Behaviour, ordering and composable keys must not change.

In case 2 of the dispatch, the code builds the diagnostics screen inside a LazyColumn scope. It takes a c1.w2 ui state, a view model cast from the second value, and an ic.a_2 done callback. It then adds six section items, indices 4, 5, 0, 1, 2, 3 in that order, through d0.h_2.p, each wrapped in m1.f_2 with a fixed integer key. It finishes with a footer built from the view model, the callback, the state and the int 1. A later branch loops over ub.i_2 pairs and adds one row per pair, built from the pair's second string, a selection and the pair's first string, under key 7216012.

The classes behind these items are now named in the diagnostics package: the view model is DiagnosticsViewModel, the section content is SetupStepContent, and the footer and row content is DemoContent. Here they still appear under the a8 names, so the code says nothing about what it renders. My plan is a direct rename at this call site only. I add imports for the three classes and swap the casts, the local variable types and the constructor calls. Constructor arguments, call order and the m1.f_2 keys stay exactly the same. Changing any of those would change how Compose remembers items, and that is not the goal.

DemoContent is used through two constructors: a four-argument one for the footer (view model, callback, state, 1) and a three-argument one for the pair rows. I need to confirm DemoContent really exposes both signatures with matching parameter types. The footer passes the view model now typed as DiagnosticsViewModel, and the rows pass two Strings and the selection. SetupStepContent must accept the c1.w2 state plus an int. I also need to check that no leftover reference to the a8 names elsewhere expects the old types. Since no other file changes alongside this one, the renamed classes presumably already exist under these names.

Nothing here should change runtime behaviour, so the main check is that the file compiles against the renamed classes. If a screen-level test exists, it should confirm that the diagnostics list still shows sections in the order 4, 5, 0, 1, 2, 3, then the footer. It should also check that each pair produces one row with its label and value in the same positions as before.